Users can change their profile details, but the current behaviour has several gaps. Numbers starting with 17 or 19 are rejected as invalid mobiles. A user can take a mobile, email or user name that already belongs to someone else. The same request can also change fields that do not belong in a profile edit, such as the password, recommender or third-party account data. On top of that, every submitted value is written to the debug log. The update should accept current mobile prefixes and refuse values another account already holds, with a distinct error for each case. It should leave those other fields untouched and log only parameter names. Keeping mobiles, emails and user names unique matters because they are what people log in with.

Today execute() checks the mobile against "^1[3|4|5|8]\\d{9}$" and the email against a format regex. If neither check sets flag, it passes the whole parameter map to entityDAO.update. The mobile pattern is wrong in two ways. Inside a character class the pipes are literal characters, so a string like "1|" followed by nine digits passes. The 7 and 9 prefixes fail. I will use "^1[345789]\\d{9}$" here and in the registration and mobile-verification services so all three agree.

For uniqueness I reuse the query the registration service already runs, "Select * from user where userName = ? or mobile = ? or email = ?". I bind the same value to all three columns, so a new email that equals another account's user name also counts as a conflict. Registration treats it the same way, which keeps login identifiers unambiguous. The difference from registration is that the current user's own row must not count. I loop over the results and report a conflict only if some row's userId differs from applicationContext.getUserId(). Without that, re-saving an unchanged mobile would fail. I put this in a small private helper, isTaken, so the mobile, email and userName checks share it. Each conflict gets its own code: 1015 for mobile, 1014 for email, 1002 for user name. Format errors keep 1005 and 1003, and the first problem found wins because every check is gated on flag==0.

For the field restriction I do not list the allowed keys. That would break whenever the entity gains a column. I strip password, token, thirdPartyType and recommenderId from the map right before the update. Password changes and third-party binding probably go through their own services, which I still need to confirm. The debug line should print parameters.keySet() rather than the map, and I apply the same change in the two verification services.

Tests should check that 17x and 19x numbers are accepted and that a "1|" string is rejected. Taking another user's mobile, email or user name should return 1015, 1014 and 1002 respectively. Submitting the user's own current values should succeed. A request carrying password or recommenderId should update the other fields and leave those two unchanged.